The notification screen is written against unreadable single-letter names: its base class, the action bar calls, the analytics tracker type and the analytics singleton lookup. Nobody can tell what `c(false)` or `b(true)` does without digging. The code also breaks as soon as it is built against the normal support and analytics libraries. It should use the libraries' real, documented names and keep exactly the same behaviour. The response-parsing logic should also be testable from code in the same package, so the paging and clearing rules can be checked without starting the activity.

Right now the activity extends `android.support.v7.a.ag`. It hides the title and turns on the up arrow through `getSupportActionBar().c(false)` and `b(true)`. It types its tracker as `com.google.android.gms.analytics.u` and reaches the analytics singleton through `l.a(context)` in both onStart and onStop. None of these names say what they mean. From how they are used, `ag` is probably AppCompatActivity, `c(false)` is probably setDisplayShowTitleEnabled(false), `b(true)` is probably setDisplayHomeAsUpEnabled(true), `u` is Tracker and `l.a` is GoogleAnalytics.getInstance. I'll switch each one to the named form. The toolbar setup still works: `setSupportActionBar` plus a navigation click listener.

The same cleanup is going on across the sibling activities. SearchUserFrChatActivity gets the identical base-class, action-bar and analytics changes, and SearchUserFrInviteActivity gets the base class and `com.facebook.CallbackManager`. I want NotificationActivity to match those. It also has to follow the controller's rename of `getSharedPrefs` to `getPreferences`. That rename affects onCreate, which fetches the preferences twice, once for `prefs` and once for the editor, and the null-guarded re-fetch in the new-intent path. `getPreferences` is called as a static on BAppController with a Context. It probably doesn't clash with Activity's own `getPreferences(int)`, but I'll check that it resolves to the controller and not the inherited method. The remaining calls `tracker.a(...)` and `new com.google.android.gms.analytics.r().a()` stay as they are. I don't want to guess at more names than I can be sure of in this step.

The onStart/onStop pair matters. The comment says the two calls must stay balanced. Both become `GoogleAnalytics.getInstance((Context) this)`, keeping `.a(this)` on start and `.c(this)` on stop, so they still match. I'll keep the explicit cast so the overload choice doesn't change.

`handleNotificationResponse` goes from private to package-private, like `handleUserResponse` and `handleResponse` in the siblings. The alternative would be testing through the network fetch or reflection. That's heavier and more brittle than calling the handler directly with a JSONObject. Its behaviour doesn't change. When `refresh` is false the current list is cleared first. A missing or mistyped key throws partway through, so entries added before that point stay in the list, and the catch only hides the loading view.

A test in the same package should pin down that contract. It should check that a call with refresh false replaces the list and a call with refresh true appends. It should also check that a malformed entry in the middle leaves the earlier entries in place and the loading view hidden. A second check should confirm that the title is hidden and home-as-up is enabled once onCreate runs with a toolbar present. Finally, I'll do a full build against the regular support and analytics libraries to catch any remaining single-letter references in this file.